The test harness base class for the running app reads out of order. The tab helper and the helper that mimics the host's FLAG_ACTIVITY_CLEAR_TOP handling sit between the back-navigation code and the list and click helpers, so a reader has to jump around to follow how screens are started, brought back and inspected. I want the class tidied so related helpers sit together, with no change at all in what any test does. The nearby test sources should get the same small tidy-up of their imports. Keeping the harness easy to read matters because every screen test leans on it.

Right now `shown` and `clearTop` sit directly after a method that ends by returning `follow(below.get())`, and before the view helpers such as `row`. `shown` returns the current activity of an `ActivityGroup`'s `LocalActivityManager`, or null for other screens. `clearTop` looks for a stack entry whose class name matches the intent's component. It pops and destroys everything above that entry, pausing and stopping only the topmost. If the target is neither declared `LAUNCH_SINGLE_TOP` nor started with `FLAG_ACTIVITY_SINGLE_TOP`, it destroys the target too, restarts and resumes whatever is now on top, and returns null. Otherwise it delivers the intent with `newIntent`, restarts and resumes the target, idles, and returns `follow(target.get())`. Both helpers work fine. The problem is only where they sit.

Between the back-navigation code and the view-lookup helpers they break up the reading order. I plan to move both, unchanged, to just after the helper that clicks a view, idles, and returns `shadowOf(app).getNextStartedActivity()`, and just before `idle()`. That puts the launch-related logic next to the code that produces started activities. `row` and the other view helpers then follow straight on from the navigation code.

I considered going further, for example splitting `clearTop` into smaller pieces or making `shown` non-static. I'm choosing a pure move instead, because any edit to the body would make it harder to confirm that nothing changed. The ordering of pops on `stack` and `intents` is delicate, and so is the comment about `start()` pausing and stopping the revealed activity again under the new one. I'll keep the bodies, modifiers, javadoc and signatures exactly as they are: `protected static` for `shown`, and `private` with `throws Exception` for `clearTop`. Java doesn't care about member order, and the fields these methods use (`stack`, `intents`, `app`) are resolved the same way wherever the methods sit. The callers don't need to change.

On edge cases, the risk is copying text wrongly rather than any logic. Dropping the `top` flag handling would matter, as would a changed condition on `launchMode`, or a lost `idle()` before `follow`. Any of these would change how screens are torn down. I'll compare the moved text against the current text carefully. The test classes that belong with this harness get matching cosmetic fixes. In one, the `ViewGroup` import moves into alphabetical order with the other `android.view` imports. In `JobManagementTest`, the fully qualified `android.preference.PreferenceManager` call becomes an imported `PreferenceManager`, with the same assertion on `JMShowSearchbar`.

No new test is needed, since behaviour is meant to stay the same. The existing suite is the check. The tests that go through clear-top navigation, both with a singleTop target and with a target that gets recreated, should pass exactly as before. So should the tests that read the current tab through `shown`. If any of them changes outcome, something was altered during the move rather than simply relocated.